The H5 preload manager no longer fits the rest of the SDK. The shared package downloader, the resource cache and the load reporter now all work with one download task model and its preload group, but the preload manager still uses the older downloader, the older task and group types, the service-looked-up exception collector and a string helper. It should work on the same types and the same download callbacks as the other code. Then packages configured for preloading are downloaded, checked and tracked per scene, and the web cache can find them again.

Right now H5PreloadManager builds its preload list by walking each PreloadGroup's `packages`. It binds the group config onto every DownloadTask2 and keeps only the valid ones. It finds a task for a scene by comparing sceneIds with StringUtils.isEquals. It starts downloads through PackageDownloader with a PackageDownloader.Callback whose hooks are onStart, onSuccess and onError. Both background tasks report exceptions through ServiceProvider.get(ExceptionCollector.class). All of this uses the `h5.preload` model classes and the `service.api` collector.

The code around it has already moved on. Downloader.download takes a DownloadTask2 from `com.kwad.sdk.preload.model`, and its DownloadCallback has onStart, onCompleted and onFailed. ResourceCache.interceptRequest and loadEntry take that same DownloadTask2, keyed by sceneId and packageFileName. LoadReporter.reportLoadState takes it too. So the manager is the remaining mismatch, and it has to use the same task and group types and the same downloader. Otherwise the task objects it hands to the downloader and the web cache are not the type they expect.

The smallest coherent fix is to point the manager at the shared pieces and leave its logic alone. I could keep a thin adapter that wraps the new Downloader in the old callback shape, but that keeps two names for one thing. I'd rather implement DownloadCallback directly. onSuccess becomes onCompleted, which still runs PackageVerifier.verify on the task. onError becomes onFailed, which still removes the sceneId from mLoadingSceneIds. The group's task list is now called `downloadTasks`, so the loop reads that field. The exception collector in `com.kwad.sdk.service` is called statically, so the two catch blocks call ExceptionCollector.gatherException(t) directly and don't go through ServiceProvider. The sceneId lookup uses TextUtils.equals, and the StringUtils import goes away.

A few edge cases need a look. TextUtils.equals treats two nulls as equal. I should check whether StringUtils.isEquals behaved the same way, so that a null sceneId doesn't start or stop matching a task. On the error path, Downloader passes back the tag, which it set to the same task object. So mLoadingSceneIds.remove still gets the right sceneId. When the download finishes with a status other than -3, Downloader calls onFailed rather than onCompleted, so that case also clears the loading flag instead of leaving the scene stuck. Verification depends on the file being where PackageVerifier looks. Downloader now writes to task.packageFilePath, so bindConfig probably has to fill that path in, and I should confirm it does. The guard that skips a task already in mLoadingSceneIds or with an empty packageUrl stays as it is.

Other places probably still need adjusting. I need to find anything else that builds PreloadGroup instances or reads the old `packages` field, and any leftover users of PackageDownloader or the `h5.preload` types. Those either move over as well or get deleted. I'll also check whether ServiceProvider is still used anywhere in this class once the collector calls change, and drop its import if not.

A test should check these things. buildPreloadList binds config and keeps only valid tasks from `downloadTasks`. The sceneId lookup returns the matching task and null when nothing matches. In the download flow, onStart adds the sceneId to the loading set and onFailed removes it. onCompleted runs the verifier on the same task instance the manager passed in. A thrown exception in the background work should reach the static collector instead of escaping.